On the circle screen, opening a second public profile (from the search results or the friend-search list) can still show the sport levels of the profile viewed before it when the new person has none. Each profile view should show only that person's data, so users aren't misled.

The existing tests open one public profile, check its contents and the message intent (IdCliente 31, "Luis Pérez", "S031"), and stop there. The defect only appears when the view is reused. The profile view is probably filled in place, and the levels line is written only when the response carries levels. So a later profile without levels keeps the previous "Pádel: 3.5 - Tenis: 2.0" or "Pádel: 4.5" text. The fix belongs in the rendering code, which should clear or hide every optional field when its data is missing, rather than only overwriting it when present. The same stale-view pattern probably affects the ranking screen, which reuses this profile.

The tests should cover both entry points. After the first profile, go back with onBackPressed and tap item 1 in circulo_listViewResultados, or, without going back, tap item 1 in circulo_listaBusquedaAmigos. Then wait, and assert that the page shows "Marta Gil" and not the earlier levels string. The stub data needs that second profile with no levels, so that a pass proves the field was cleared.